When a user has granted only approximate location, and not precise location, a started round's scoring card should still load and show the players and holes. Today nothing checks this path. Android 12+ lets users refuse precise location while keeping coarse location, so a regression here could leave golfers stuck on an empty card mid-round. We want a guard that the card loads with approximate location only.

The scoring card, NewInningScoringActivity, asks for location permissions when it opens. The existing helper opens a started round and waits until the card shows "李雷" and "A9". It never exercises the permission result. On newer Android, a user can answer the request by granting ACCESS_COARSE_LOCATION and denying the fine permission. If the activity only proceeds to load the round when every requested permission is granted, that user probably sees an empty card. I want a test that fails in that case. If the production side turns out to gate on all grants, it will need a fix too.

In Robolectric I grant coarse location to the application up front, start the round the usual way through RoundSteps.round and the home_ballgame button, and take the card. Then I read the card's last permission request from its ShadowActivity. I feed back a result with the first entry granted and the second denied, reusing the real request code and permission array rather than hard-coding them. That mapping assumes the card requests coarse before fine, which I still need to confirm against the activity. Last, I wait for the same "李雷" and "A9" text the helper checks. I reuse the helper's flow inline instead of calling it, because the helper waits for the card to load before I can inject the partial grant.